The model serializers build their descriptors through a class with the unclear name pm3. A reader has to guess what it is, even though the variable that holds it is already called pluginGeneratedSerialDescriptor. The descriptor type should carry a readable name so the serializers are easier to follow and maintain. The behaviour must stay exactly the same.

In ProblemSerializer, the static block constructs a pm3 from "iq.miqdar.api.models.Problem", the serializer instance, and an element count of 5. It then registers elements with l(), where title and status are required and type is optional. Every other model serializer repeats the same pattern, including ErrorSerializer, ResultSerializer, OrgSerializer and CpWorkItemSerializer. The type name is unclear; the local variable already says what it is. I could leave pm3 alone and add comments at each call site, but the readable name belongs on the type itself, and the variable name already matches it. So I am renaming the class to PluginGeneratedSerialDescriptor everywhere it is declared or constructed.

This is a pure rename. Serial names, element counts, the order of the l() calls and the optional flags stay as they are. That matters because the comments say the encode and decode paths depend on those indices. Other serializers I haven't touched yet, and any imports, still need checking so that no reference to pm3 remains. A test should pin down that each descriptor keeps its serial name, its element count and its per-element optional flags after the rename.